Searching settings from the main settings screen turns up the account page's quick sign-in entry even in builds where the settings menu leaves out the account page. Search should only show settings the user can actually reach from the menu. The account page's entries should be hidden from search whenever its menu row is hidden.

The "all pages" branch of SettingsPages.groupsOf merges account, general, map, tutorials and debug into one map. It always adds account, so a search over everything includes account items like quick sign-in. In builds where the menu does not show the account row, those items appear in search but have no matching page. The doc comment already says debug is limited to debug mode. Account needs the same kind of condition.

I'll only add account when Configuration.FEATURE_ENABLED is false, since that flag probably decides whether the menu shows the account row. I should check that the menu uses exactly that check, so the two can't drift apart. Reading the same flag is simpler than filtering the results later. Asking for "account" directly stays unchanged. The test should search for "quick", wait until the field reads "quick" and a second has passed, then assert that the quick sign-in label is absent.